The doctor view model can't load the list of expert advisers (专家顾问) yet. Screens that show these doctors have nothing to observe, so they stay empty. The app needs to fetch that list from the server and expose it the way the other doctor data is exposed.

DoctorVM already holds doctor-related state, such as the common words that use CommonWord. Each piece of data follows the same shape: a StateLiveData, plus a function that calls launchAndSmartPost around an http().post<HttpResult<…>>().await()?.data. Nothing there fetches the expert adviser list yet. The older client got this list from the path quanwei/doctor, so I reuse that path rather than guess a new one. The response is probably a list of User records, so I type it as ArrayList<User> and import User.

I keep to the existing pattern instead of writing a separate coroutine class like the one ProjectVM uses for group messages, because this is a plain post with no parameters. launchAndSmartPost likely takes care of the empty or failed cases when data comes back null, but I still need to check how an empty list is reported. A test should confirm that a successful response fills the live data with the users in order, and that an empty response ends in the empty state rather than a crash.